The view-tree dump labels checked CompoundButtons with "(checked)" but gives no indication when any other view is selected, such as a selected tab or list item. Anyone reading the dump therefore cannot tell which item is currently selected. Selected views should be marked in the output.

The dump prints one line per visible view that has an id or text: class name, "#id", the quoted text, then state suffixes. Right now the only state suffixes are "(checked)", for a CompoundButton whose isChecked() is true, and "(not enabled)", for a clickable view that is disabled. View.isSelected() is never consulted. Tabs, selected list rows and similar views look exactly like their unselected neighbours.

I'll add a "(selected)" suffix next to "(checked)" by chaining a second ternary onto the same expression. That makes the two suffixes mutually exclusive: a checked CompoundButton prints only "(checked)", and any other view prints "(selected)" when isSelected() is true. This keeps the lines short and avoids a redundant double label on a checked button. A checked button that is also selected loses its "(selected)" mark, which seems acceptable. "(not enabled)" is still appended independently. A test should confirm that a selected plain view shows "(selected)", a checked CompoundButton shows only "(checked)", and an unselected view gets no suffix.